OTP SMS listening does not survive a logout/login cycle. After the login module is shut down and started again, the verification SMS goes unnoticed. Calling unregister when nothing was registered can also crash. Listening should work on every login and stop cleanly at shutdown.

Right now OtpSmsHelper builds one OtpSmsReceiver when the class loads. unregister() calls LoginApi2.context.unregisterReceiver on it without any check, then sets the field to null. That causes two failures. If the register path never ran (its filter setup sits inside a condition), unregister asks Android to drop a receiver it never registered, and that call throws. After one unregister the field stays null, so the next registration hands null to registerReceiver and nothing is listening for the data SMS. LoginApi.shutdown now resets initialized so the module can start again, which makes this second path reachable.

I'll create a fresh receiver right before registerReceiver, start the field as null, and make unregister do nothing when the field is null. I prefer this to recreating the receiver inside unregister, because the field should be non-null only while a registration is live. I still need to check whether register can run twice without an unregister in between, since that would replace a receiver that is still registered. Tests should cover two cases: unregister without a prior register does not throw, and register then unregister then register again still delivers the OTP.